The database vendor code in the JDBC properties is a bare integer, and the version check, the vendor-string parsing, the duplicate-key check and the retry handling all compare it against literal numbers like 1, 3, 7 or 12. Nobody can tell which database a number means without hunting for the mapping in comments. Each vendor code should be readable by name wherever it is set or tested, with the same numeric values and unchanged behaviour.

In the vendor-version check, the method returns early if `verifiedVendorVersion` is set. Otherwise, a vendor of 1 is looked up through the connection metadata, and it becomes 2 when the product version starts with "Adaptive Server Enterprise/11.9.2". A vendor of 3 becomes 7, 10 or 12 for Oracle9i, 10g or 11g. The comments have to spell out what "code 1" and "code 2" mean. The same literals appear across SqlUtil, JDBCPropertiesConfig and DerbyVarData, so one misremembered number breaks a retry or duplicate-key path without any warning.

I plan to give each code a name as an int constant on IJDBCProps: SYBASE12, SYBASE11, ORACLE8, ORACLE9, ORACLE10, ORACLE11, MYSQL, MSSQL, DB2, DB2ZOS, DB2ISERIES, INFORMIX, SOLIDDB and DERBY. JDBCProps already implements that interface, so here the bare names resolve without qualification, and the other classes import it. An enum reads better, but it would change the type of `dbVendor` and `getDbVendor()` for every caller. Int constants keep the field untouched. They also keep working as `case` labels in the duplicate-key switch, but only while they stay compile-time `static final` values.

The values must not shift: SYBASE12=1, SYBASE11=2, ORACLE8=3, MYSQL=4, MSSQL=5, DB2=6, ORACLE9=7, DB2ZOS=8, DB2ISERIES=9, ORACLE10=10, INFORMIX=11, ORACLE11=12, SOLIDDB=13, DERBY=14. Anything else that stores or compares these numbers keeps working only if they match, and two equal values would break the switch. I also need to update the comments that describe codes by number. A test should pin each constant's value. It should also confirm that an 11.9.2 Sybase server and the Oracle 9i, 10g and 11g version strings still map to the expected codes, and that other versions keep their original code.